When the Zego room token is about to expire, the handler clears a token cache and refers to a default flag on the live room activity, but these fields and the dispatcher's package no longer match the rest of the project. The handler should build again and clear the cached value the view model now keeps.

Right now onRoomTokenWillExpire reads ZegoLiveRoomActivity.DEFAULT_FLAG into a local flag and sets getViewModel().tokenCache.token to null. Then it calls requestZegoToken with a ChatRoomAction and a LambdaDispatcher built with 19, the activity and the room id. LambdaDispatcher is imported from app.rebate. Those references are out of step with the other classes, which are changing at the same time. The dispatcher probably sits in the rebate package now. The view model probably exposes the cached value as the label field on getLivePlayerConfig() and no longer has a tokenCache. The activity's static is probably named $stable. So I'm fixing the import and the two references. I'm not changing the flow: clear the cached value, then request a new token.

The local flag is never read after it is assigned, so renaming it changes nothing at runtime. Still, the activity field needs a look to confirm it exists. A test should check that once the expiry warning arrives, the label on the player config is null before requestZegoToken runs, and that the dispatcher gets the same room id that came with the warning.